The transaction base type in solreza.ptpclient is named Transaction2. The suffix says nothing about what the type is, and it reads like a leftover. Every action's createCommand and handleSuccess should use a descriptive name for the PTP transaction type so the API is easier to read and maintain.

Every SyncSimpleAction subclass imports solreza.ptpclient.Transaction2. Each one returns it from createCommand and takes it in handleSuccess. In this action, createCommand builds a ReadByteResponseAction, and handleSuccess checks for that type before reading the byte through getValue and AfModeCodec. The type is renamed to PtpTransaction because that says it is a PTP transaction. Keeping a Transaction2 alias would be another option, but it would leave two names for one type, so I would rather rename it everywhere at once.

This is only a rename, and behaviour must not change. The instanceof check and the decoding stay as they are. The import and both method signatures need updating, and the overrides must still match the renamed signatures in SyncSimpleAction, which probably changes too. The other actions, including the Kotlin GetMovieFileTypeAction, need the same edit. A clean build is the main check, and I still need to search for any other reference to Transaction2. Existing handleSuccess tests should pass without changes.